When a MIDI controller is unplugged, its endpoint stays in the engine's list. Android passes the removal callback its own fresh copy of the device info, so the removed device is not recognised. Only the unplugged device's endpoint should be dropped, and the others should keep working. Otherwise stale controllers pile up and confuse mapping.

Today the connection tests build an AndroidMidiConnection with a null device info, and Host.midiManager answers every service call with null, so no device is ever really opened. That was enough while nothing looked at the info. Now removal has to match a connection to the MidiDeviceInfo Android delivers to onDeviceRemoved. That object is a new copy, so the match probably has to compare something stable like the device id rather than the reference. A connection with null info would then likely break the match or the opening path. I'm reworking the Host helpers so the manager's openDevice calls back with a proxy server. A new midiDevice(id) builds a portless USB info, fresh on every call, the way Android does it.

In these rule tests I'll construct the Pads connection with Host.midiDevice(1) instead of null. That keeps dispatch and byte splitting running against a realistic connection. Their assertions about note routing and message splitting stay as they are. The removal test in MidiTest should add a second device with id 2. It should then call onDeviceRemoved with a new copy of that info and check that only that endpoint is gone while pads stays. How AndroidMidiConnection and the engine compare infos still needs a look.